The factory in PlayerLazyFactory that builds the mobile orientation detector sets the detector's fields under names that no longer match the detector. The build breaks, or the fields point at the wrong members. Setup must store the readings array, initial orientation and accelerometer under the detector's current field names.

While building a MobileOrientationDetector, the factory fetches the SensorManager through getSystemService("sensor"). It then assigns a fresh float[3] to gravity, sets currentOrientation to 1, and stores getDefaultSensor(1) in accelerometer. A null check on that sensor decides whether it logs "TYPE_ACCELEROMETER is NOT support" or "TYPE_ACCELEROMETER supported". The detector now names those members accelerometerValues, orientation and sensor, so the old names no longer resolve. Since this is the only code file touched, the detector probably already uses the new names and this file is the one that lags behind.

I will rename the three assignments and leave the values alone: the three-slot array, the initial 1, and the null-check logging. Adding getters or setters is another option, but the factory already writes the fields directly, so renaming is the smaller fix. Other files that read these fields still need a look. A test should confirm that a fresh detector has a three-element accelerometerValues, orientation equal to 1, and a null sensor on devices without an accelerometer.